The injection classes, including LikeMatchedFragmentNewInjection, import router types from many different package paths. The paths do not match from file to file. They should all use one shared router API for the injection base, the injector, the serialize type and the injection type, so every module compiles against the same API.

Right now LikeMatchedFragmentNewInjection gets BaseInjection, Injector, SerializeType and InjectionType from lib.core.module.router. The sibling injection classes pull the same four names, some with InjectType in place of InjectionType, from various roots, such as com.daltavia.core.router, lib.shared.core.router and library.shared.core.router. As the router is consolidated, these should all point at router.injection.Injection, router.variable.VariableGetter, parameter.ParameterType and app.pay.model.ComponentType.

I am importing them with "as" aliases that keep the old local names. That way the class body, including getType() and the generic BaseInjection<LikeMatchedFragmentNew>, stays as it is, and I avoid renaming every use. The aliases only work if the new types keep the members the body relies on. That needs a check: for example, whatever enum constant getType() returns has to exist on ComponentType, and ParameterType must match the SerializeType usage. A build of each module is the real test. Ideally I also add a router lookup test confirming this @Keep class still resolves and injects.